A club host has no way to see who subscribes to the club's paid broadcast channel. The host wants two pages, one for active subscribers and one for past subscribers. Each page should list the players with their subscription dates and offer a way to share the channel's link.

The binding class u wraps a ConstraintLayout root, a list and two text views (c, d). Today it only has its constructor, so it cannot be inflated for the subscribers' pages. Those pages, the Channel*SubscriptionMembersListFragment classes, need to inflate the channel_subscription_members layout. In that layout, c is the title and d is the share-the-link button. I am adding a static inflate-style factory a(inflater, container). It inflates without attaching, casts the view to ConstraintLayout, and passes it in as both the outer root and a_2. This keeps the existing constructor as it is, which is better than writing a new binding class. The cast assumes the layout's root really is a ConstraintLayout, so the layout has to stay that way. The views are looked up by rv_subscribers, tv_subscribers_title and tv_share_channel_link.

Several other pieces have to come with this. The view model needs a subscribers switchMap. The paged adapter needs a flag for past subscriptions, which shows the invite button. The gc.z callbacks a and Q become no-op defaults, since these pages answer neither. A WhatsApp-opening helper is also needed. A test should open the subscribers route, expect the "Active Subscription" and "Past Subscription" tabs, and check that each tab lists the right subscriber names.